When a non-VIP user's saved camera isn't a free one, it gets switched to "FJ400" on the first settings load. That switch is never saved, so later setting emissions can bring the paid camera back. The fallback should persist so the non-VIP user stays on FJ400.

Right now the collector on the userSetting DAO flow checks three things on the first non-empty emission: that isInitUserSetting is still false, that isVip() is false, and that isFreeCamera(currentCameraName) is false. When all three hold, it sets currentCameraName to "FJ400" on the loaded object only. The comment says as much: the change is not written back. Any later emission from the database probably carries the stored paid camera name again. Since isInitUserSetting is already true by then, the check does not run again, and the paid camera can reappear.

The fix is to store the corrected setting right away by calling updateUserSetting(it[0]) after the rename. I'm not removing the isInitUserSetting guard and rechecking on every emission, because that would fight legitimate later changes. Writing once is simpler. The write will likely cause another emission, which the guard lets through untouched. I'm updating the comment to match. A test should start a non-VIP user with a non-free saved camera and assert that FJ400 is in the stored setting, not just in memory.